When AMap reports a failed location fix, the result is still non-null, so the listener fills the LocationInfo with its coordinates and address as though they were real. Failed fixes should instead come back like a null result: default coordinates and a null address, so callers never treat an error as a position.

Right now onLocationChanged in locationListener creates a LocationInfo and, whenever amapLocation is non-null, builds an AddressInfo and fills it in from the callback. AMap does not return null on failure, though. It returns an AMapLocation that carries a nonzero getErrorCode(), and its fields are probably zero or empty. Those values get copied in as if they came from a real fix, so a caller cannot distinguish "located at nothing" from "location failed". The comment on the listener already promises default coordinates and a null address for a null result.

The plan is to check the error code in the same guard, so the fill-in only happens when amapLocation is non-null and getErrorCode() == 0. A failed result then falls through to the same default LocationInfo as a null one, and at most one result is still delivered per startLocating. The comment needs updating to say this. I could add a separate error field to LocationInfo, but the existing contract already treats a default LocationInfo as "no location". Callers that check the address for null should still be reviewed. A test should feed in an AMapLocation with a nonzero error code and assert that default coordinates and a null address are delivered, and check that a zero error code still fills them in.